The Adyen terminal transaction task misbehaves under concurrency and on lookup failures. When the store ID mismatches, the task is marked as stopped before the initialization error has been reported. Another thread may then see that flag and return early, so the failure is not reported reliably. Also, if the MAC lookup for the terminal's configured IP throws, the error escapes and the transaction is never cancelled. The task should report store ID mismatches reliably and cancel cleanly when the lookup fails.

The task is probably driven from more than one thread: the terminal call, cancellation and callbacks. Yet `stopFurtherProcessing` and `cancellationInProgress` are plain booleans, so a write on one thread may never be seen by another. Marking both `volatile` makes writes visible across threads without adding locks. Two neighbouring flags, `enqueued` and `taskApiCallConcluded`, already use `AtomicBoolean`. I don't need compare-and-set here, only visibility, so `volatile` is the lighter fit.

In the `StoreIdMismatch` catch, the code sets `stopFurtherProcessing = true` before calling `handleInitializationError`. Each catch handler checks `if (stopFurtherProcessing) return;` before logging. If the flag is already set, a concurrent path that checks it, probably a cancellation or timeout, bails out while the error report is still being produced. I'll move the assignment after `handleInitializationError` so the error is delivered first and the flag is set only afterwards. This ordering only matters once the flag is volatile. Whether any other branch has the same ordering still needs a look.

In the terminal-ID check, `new DeviceLookup().findMacByIp(InetAddress.getByName(terminal.getIp()))` can throw. Examples are an unresolvable host or a failure inside the lookup itself. Today that exception escapes the method and skips the MAC comparison entirely. I'll catch it, log "MAC lookup on terminal IP failed.", call `callback.onCanceled(message)` and return. Cancelling matches what the code does when the MACs agree, so the user gets a definite outcome rather than a hang or an unrelated error.

Tests should pin down three things. A thrown lookup must lead to exactly one `onCanceled` call. A store ID mismatch must still invoke `handleInitializationError` even when the stop flag is checked concurrently. A successful lookup must behave as before.